NetworkBoundData has a single loadingStatus. The repository reports it the same way whether the work is a network fetch or a read from the local cache. So an observer of the LiveData cannot tell which source is loading or which one failed. A failed cache read and a failed network call look the same. A LOADING emission may mean the DAO is being read or a request is in flight. Each source's status, date and message should be visible separately on the emitted data. The UI can then show cache fallbacks and network failures on their own terms.

Today the repository posts NetworkBoundData(loadingStatus = LOADING) at the start of every path. That covers the pure network load, the force/forceUpdateFromNetwork overload and each branch of the CacheableMode `when`. The local-load catch blocks also build results with loadingStatus = ERROR. The DAOs (CacheInfoDao, BaseConfigurationDao, BaseSharedPreferencesDao) set the same field to SUCCESS or ERROR, together with a date or cacheDate and a message or errorMessage. Those names are not even consistent across the DAOs. Everything funnels into one status, so the source of a state is lost.

NetworkBoundData is being split into per-source fields: networkStatus, and localCacheStatus with localCacheDate and localCacheMessage. This file then has to say which source each emission belongs to. I'm not adding a separate source enum next to the old loadingStatus. The data class already carries dataStatus values like FROM_LOCAL_CACHE and LOCAL_CACHE_NOT_AVAILABLE, and a second axis would leave two ways to get the same answer. Named per-source fields also make the compiler flag every call site that still uses the old name. That is the real benefit here.

Which field each LOADING post goes to depends on what actually happens next. The pure network path uses networkStatus. ForceUpdateFromNetwork uses networkStatus because it skips the local load entirely. TryUpdateFromNetwork also uses networkStatus, since it hits the network first. Regular starts with the cache, so it uses localCacheStatus. The older overload that takes forceUpdateFromNetwork posts localCacheStatus = LOADING even when the flag forces the network. That overload has a single up-front post, and in the common case the cache is read first. I'll keep it that way, but it is a spot worth a second look. Both local-load catch blocks, the NOT_AVAILABLE one and the LOCAL_CACHE_NOT_AVAILABLE one, become localCacheStatus = ERROR. An exception there is a cache failure, not a network one. The surrounding comments still hold: a failed local load still falls through to the network with that ERROR result as fallback.

Beyond this file, the DAOs switch to localCacheStatus, localCacheDate and localCacheMessage. Their SUCCESS and ERROR results stay otherwise the same. Any observer reading loadingStatus, and the network-side builders of NetworkBoundData, probably still need updating to networkStatus. I haven't traced every consumer yet, so I need to check them.

Tests should cover several things. The initial emission for each CacheableMode should carry the expected per-source status. A throwing loadFromDao should produce localCacheStatus = ERROR with the right dataStatus and should still reach the network. A DAO hit should carry localCacheStatus = SUCCESS plus the cache date. A throwing network lambda should still yield an ERROR result rather than an exception, now reported under the network status.